There are misspelled identifiers in the codebase. BrowserFullscreenActivity has a private method named `potrait`, which should be `portrait`. The splash view model exposes `onIntertitialFailedToLoad`, which should be `onInterstitialFailedToLoad`. The typos make the code harder to read and search. They should be corrected everywhere, and the app should behave exactly as it does now. The fullscreen activity also carries an import it does not use, which should be cleaned up.

In BrowserFullscreenActivity the private method that sets up system bars for portrait orientation is spelled `potrait`. It is called from two places. One is the initial setup, which checks `resources.configuration.orientation`. The other is `onConfigurationChanged`, which checks `newConfig.orientation`. Both branches pair it with `landscape()`. Someone grepping for "portrait" would miss it. Because the method is private, renaming it only means updating those two call sites in the same file. While I'm here, the `AppCompatActivity` import appears unused: the class extends `Hilt_BrowserFullscreenActivity` directly. I'll drop it, but I should confirm nothing else in the file references it.

The same kind of cleanup applies to `onIntertitialFailedToLoad` in SplashViewModel. It is public, so its caller in SplashActivity, the `setOnFailedToShow` callback in `loadInterstitialAd`, has to change with it. I should search the project for any other references before renaming.

These are pure renames. Behavior doesn't change, so there's no new test to write. A successful compile is the real check that every call site was updated, and any existing tests that call the view model method will need the new name.